Call sites that start coroutines through BuildersKt.launch store the result under different concrete types. Here it is LaunchedJob; elsewhere it is JobStatus or LaunchedJob. The handle should be held as the public coroutine Job type everywhere, so callers stop depending on specific job implementations.

In CoroutineFutureUtils, the launch result is held in a local typed as LaunchedJob. The code then calls invokeOnCompletion with an ActionDispatcher on that local and passes it into StatusCallback. Those are the only uses in this method, and invokeOnCompletion is part of the kotlinx.coroutines Job contract. So naming a particular implementation gives nothing and ties this code to it. Other call sites do the same with JobStatus and LaunchedJob. The comment about registering after launch still holds, since the order does not change.

I'll type the local as kotlinx.coroutines.Job and add the import. I'll do the same in SuspendTaskContinuation3 and StreakShareFragment. I still need to check that StatusCallback's constructor accepts a Job, along with the jobRef and shareJob fields in the other files. If any of them is declared as a narrower type, it has to widen too. A test should pin down that StatusCallback still sees completion through the registered handler.